The reservation service checks login state through the authentication service's raw session. Other parts of the app now read login state and the current user through a single user-account view. The reservation service should use that same view, so that all services agree on who is logged in and which reservations belong to them.

OldReservationService asks authenticationService.session whether it holds a user account in two places. The first is the APPLICATION_RESUME handler, which decides whether to refetch. The second is the reservation message handler, which compares session.getUsername().getId() with the reservation's customerDetailId. Other callers such as SocketChargingState are moving from customerSession to authenticationService.getUserAccount(), with isLoggedIn() and getUser().getId(). If this class keeps reading the session directly, it can disagree with the rest of the app about who is logged in. I am switching both checks to getUserAccount(), not adding another session accessor, so there is one source of login state.

The group filter stays as it is: no group id, or a group id equal to the entry's own id. The fulfilled/other-status map handling also stays. I still need to check that getUser() is non-null whenever isLoggedIn() is true. Tests should cover three cases: resume triggers a fetch only when logged in, a message for another customer id is ignored, and a message for the current user is kept.